The confirm dialog builder is imported from several packages (alert, og, alertdialog, app.dialog), and callers reset its look with differently named calls (setup, init, applyStyle, useDefaultStyle, hideTitle). We want one shared dialog class with one consistent set of calls, so dialogs look and behave the same everywhere.

In this comment-publishing activity, showBlockedDialog imports AlertDialogBuilder from the alert package and calls builder.setup() before setting the blocked message, its colour and a confirm button. Other screens pull a builder with the same name from og, alertdialog or app.dialog, and reset it with init, applyStyle, useDefaultStyle or hideTitle. So the same dialog exists in several slightly different forms, and every caller has to know which one it uses. I am moving everyone onto a single dialog.AlertDialogBuilder. Its Builder offers applyDefaultStyle, which brings back a shown title, the theme text colours and a cancelable dialog, and setNoTitle for the cases that used hideTitle.

In this file the work is small: switch the import to dialog.AlertDialogBuilder and replace setup() with applyDefaultStyle(). setMessageColor still runs after the reset, so the custom message colour stays. What I still need to check is whether the old setup() did anything more than applyDefaultStyle does, such as hiding the title. The dialog sets a message and a button but no title, so that difference would show. Every other caller of the old builders must move over too. A test should check that the blocked dialog shows the tip text in the given colour and that its confirm button runs onBlockedDialogConfirm.